On the message screen, the "no messages" hint on the order tab can stay visible after order messages have actually loaded, so the list and the empty hint appear together. When rows arrive for the order tab, the hint should be hidden. Only an empty order tab should show it.

Right now the load callback adds a non-empty messageList to list1 when rl_topbar1 is selected, or to list2 otherwise. tv_log is only touched in the empty-page branch, where page is decremented if it is not zero. In that branch, for the order tab, tv_log is hidden if list1 already has rows and probably shown otherwise. So once the hint is shown, for example after an earlier empty fetch or pull-to-refresh on the order tab, a later successful page never hides it.

The fix is to hide tv_log right where list1 receives rows, still inside the rl_topbar1.isSelected() check, so the other tab's list2 path never touches the hint. I could instead move all visibility handling after both branches and key it on list1.size(). But the local change keeps the existing empty-page logic as it is, and I'll update the comment to say that. A test should check two things. Showing the hint on an empty order fetch and then loading order rows should leave it GONE. Loading rows on the second tab should not change tv_log.